The HiAnalyticToolsManager test that checks events reach both streams, with the daily active event sent only once, fails when another test in the same JVM has already sent today's active event. The test should pass regardless of test order.

The test clears HiAnalyticsInstance.EVENTS and then uploads event "1002" twice. It expects the daily active event to appear exactly once. Whether the manager sends that active event probably depends on an active-time value kept in the SettingInfo singleton. If an earlier test or screen in the same JVM has already set today's date there, the manager skips the active event, and the assertion fails. Clearing EVENTS resets only the recorded events. It does not reset that persisted state, so the result depends on run order.

The smallest fix is to reset the state in the test itself. Right after clearing events, I call SettingInfo.getInstance().setActiveTime(""), which means "no active event sent yet today." I'd rather do this than change the manager, because the production behaviour is correct and only the test's starting state is wrong. I'll add a short comment explaining why the reset is needed. I import SettingInfo from com.huawei.baselibrary.common. I still need to check that an empty string is treated as "not sent today."